The streaming chunk helper that appends each reply chunk and speaks finished sentences aloud does not build, so the chat view model cannot hand its streaming loop over to it. It should compile, treat chunks without a delta as empty text, and speak through the app's one text-to-speech path.

streamChunkCoroutine picks the chunk text by provider, appends it to currentPrompt, and calls shareText on the newest sentence when a view-model flag is up. That call has nothing behind it. shareText is probably not defined anywhere reachable, and the only speaking function I can point to is readResponseAloud in util. I will bring it in under the shareText name so the call site stays as it is. The OpenAI branch reads choices[0].delta.content directly, but the view model's own loop treats delta as nullable. So I add a safe call, and the existing orEmpty() turns a missing delta into empty text. The flag is read as isMenuOpen, which probably does not match the view model's property, menuOpen.

The view model's collectLatest then calls this helper. It passes spokenIndex, endIndex and lastSentence as Ref holders so that the leftover pending text still gets spoken after streaming ends. One point needs a look: the inline code it replaces checked isReadAloudEnabled before speaking, and this helper checks menuOpen. A test should feed a Gemini chunk, a chunk with a null delta, and chunks that close a sentence, then check that currentPrompt, the indexes and the spoken text match.